The presenter factories and members injectors call the base presenter's injector as BasePresenterInjector, with injectBase for its setup step, and some call injectContext while others call injectMContext. This does not follow the ClassName_MembersInjector convention that AppBasePresenter_MembersInjector uses, and the names do not say what the setup step does. The calls should agree everywhere, with the injection order unchanged.

Today get() in SearchHashtagsPresenter_Factory builds the presenter from the view. It then calls BasePresenterInjector.injectMContext and BasePresenterInjector.injectBase, and only after that fills the AppBasePresenter repository and DAO fields through AppBasePresenter_MembersInjector. The base helper is named differently from every other injector, and its setup method is a bare "injectBase". The setup step probably corresponds to a setupListeners method on the base presenter, so I'm naming the call injectSetupListeners and the class BasePresenter_MembersInjector. I'm keeping the static-helper shape and not injecting through a MembersInjector instance. That way every presenter looks the same and the calls sit next to the AppBasePresenter ones.

The order must not move. The context comes first and the setup listeners call comes second, both before any repository or DAO is set. The comments should say this under the new name. This file already uses injectMContext. Other factories and injectors, such as RewardPresenter and SecurityPinForgotPresenter, still call injectContext and need to switch too, along with every import. The renamed helper class itself still needs a look. A compile of all presenter factories and injectors should pin this down. So should a check that setup listeners sees the context set and the repository fields still null.